The mouse-wheel drag path (TaskContinuation case 15) calls into the motion accumulator and the scroll dispatcher by short coded names they do not provide. As a result, wheel drag cannot get its x and y tracks or its direction and offset helpers. Those names need to resolve so wheel dragging works.

Vec2Accumulator currently splits each packed sample into an x float and a y float. It adds both, with the same time, to xTrack and yTrack. It never writes a timestamp and exposes neither track. The wheel-drag continuation reads the x and y tracks as getE and getF, so it has nothing to bind to. I am adding two plain getters that return the existing xTrack and yTrack instances. I am not renaming the fields or wrapping them, so the caller sees the same tracks the add path fills, with no copy to drift out of sync. I am also updating the header comment to say what the getters are for, because the names say nothing on their own.

On the ScrollDispatcher side, the same continuation calls e, h, i and f. Each is a thin alias onto an existing helper. e and h both go to applyDirection, i goes to toOffsetVector, and f goes to toAxisFloat, so no behaviour is duplicated. I should still check whether other call sites in case 15 need further names. A test should pin down that getE and getF return the very tracks that add writes. For one packed sample, that means the low 32 bits land in the y track, the other float lands in the x track, and both carry the same time.